The geometry and matrix screens keep their remembered values (sizes, menu flags, field texts, error flags, results) as `R.MutableCell`. That type is not the state object Compose's `mutableStateOf` produces, so the shared `saveable` helper casts the remembered value to something it probably isn't. The same mismatch runs through the shape-state arrays, the screens, the task constructors and the formula tests. I want every one of these holders to be Compose's own snapshot state type, `androidx.compose.runtime.SnapshotMutableStateImpl`, so screens, helpers, tasks and tests agree on one real state object and nothing can fail at the cast.

Today `MatrixUiHelpers.saveable` builds its value through `u0.c_2.T` with a lambda calling `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`, then casts the result to `R.MutableCell`. `GeometryBuilder` relies on that everywhere. `AngleBetweenVectorsScreen`, `TraceOfMatrixScreen` and `GaussJordanScreen` declare their size, menu, result and scroll flags as `MutableCell`. `CylinderScreen` and `SphereScreen` take a `MutableCell[]` from `shapeStates` and hand its slots to `CylinderMetricsTask` and `SphereSurfaceTask`. The meaning of the name `R.MutableCell` is unclear. What matters is that the lambda yields Compose's snapshot state, and the declared type should say so.

The cause is the declared type, not any behaviour. Reads go through `getValue()`, as in the `u0.c_2.T` keys `new Object[]{size.getValue()}` in `GaussJordanScreen`, and that call exists on the Compose state too. So swapping the type changes no logic. The import in `GeometryBuilder` moves from `R.MutableCell` to `androidx.compose.runtime.SnapshotMutableStateImpl`, and each local and array declaration follows. The restart-group keys, the regex handling and the column and layout calls stay as they are.

I could type everything as the `MutableState` interface, which is the more usual Compose choice. The tests push me toward the concrete class. `GeometryFormulasTest.cell` constructs a holder directly with a value and an equality policy, and an interface cannot be constructed. Using `SnapshotMutableStateImpl` keeps that constructor call working with only the type name changed. It also keeps tasks, helpers and tests on one concrete type, so there is no extra cast at each boundary.

Arrays are the edge case to watch. `shapeStates` must allocate a `SnapshotMutableStateImpl[]` of length `2 * fields + results`. An array of the old type would not accept the new elements. Its fill rule stays the same: `""` for even field slots, `Boolean.FALSE` for odd ones, and `null` from index `2 * fields` on. The tasks index that array by position, for example `states[0]` through `states[4]` for the cylinder, so the slot order must not move. Nullable initial values such as the cosine, trace and result holders start as `null`. The new type has to carry that null until a value is calculated.

Beyond this file, `MatrixUiHelpers` needs its signatures changed. That covers `saveable`, `shapeStates`, `shapeInput` with its per-field value and error locals, and `vector`, plus probably `grid` and `cell`. `MatrixBuilder` needs the same treatment for `sideScreen`, `OrthogonalVectorsScreen` and `TransposeScreen`. `GeometryTask`, `CylinderMetricsTask` and `SphereSurfaceTask` take these holders in their constructors, so their parameter types probably need to change. The helper classes such as `C2.a` and `E2.a`, which receive a state, still need a look. Any other screen or task that still imports `R.MutableCell` has to be found and moved, or the build breaks at the first mismatched argument.

The test should pin down that the tasks behave the same on the Compose type. For side 2, the equilateral triangle's area must equal `Math.sqrt(3)` within `1e-9`, with perimeter `6.0`. For side 3, the square must give area `9.0` and perimeter `12.0`. The cylinder two-input path must hide the keyboard and write a `Double` into the result holder. `row` should build a list of the new type from strings, so the matrix helpers that take lists are exercised with the same holder the screens now use.